Users on devices that block background auto-start never get prompted to allow it, so notifications can silently fail. Once users have scrolled enough, the app should prompt them to enable auto-start, at most once, in place of the tutorial. It should also surface feed hints when scrolling settles.

Today, when a scroll settles, the idle handler may call loadPopupHints, then loadAd, then displayScrollToTop, and increments scrollStateIdleCount. Inside loadPopupHints, once the stored scroll count from appMetricsInstance is positive and at least 2, displayAppTutorial runs. The % 6 check adds nothing, since any positive multiple of 6 already meets the >= 2 test. There is nowhere that asks for auto-start permission. I want the auto-start prompt to take that same slot ahead of the tutorial, so users don't get two popups at once. I'll have displayAutoStartNotifications return a boolean: true means it showed the prompt and the tutorial is skipped, false means it has already been shown or doesn't apply, so the tutorial runs as before.

The "once" guarantee has to live inside that helper, probably as a persisted flag. Without it, users would see the prompt on every idle and never reach the tutorial. Separately, I'm adding a loadFeedHints call after loadAd in the idle handler. It runs on every idle, so it should be cheap and guard itself. I'll update the doc comment to match the new behaviour. Tests should pin down three things: the auto-start prompt fires once the count reaches 2, the tutorial runs on later idles after the prompt has been shown, and nothing fires while the count is 0 or 1.